A PIN login should only work on the device it was set up on. Today a PIN entered on some other paired device with no account is not clearly refused. That device should log no one in, forget its pairing and return to the normal login. The refused-PIN test should still cover a wrong PIN on the right device.

The fake backend in the test rules is built per device id. EnterPasscodeActivityTest builds it with RestWork.backend("device-1"). PinLoginTest pairs the app by writing "paired-device-1" into my_device_id in MyPrefsFile. Once the backend checks PIN logins against the device they come from, a backend named "device-1" would refuse every PIN in the refused-PIN test because the device is wrong, not because the PIN is. The test would still pass, but it would prove the wrong thing. So I name the backend "paired-device-1", matching what the app sends. I also reword the class comment: the refusal is about a PIN that is not the device's, not one the server has never heard of.

The device-mismatch case goes in PinLoginTest. First the app is paired as "other-device". There, the seeded PIN must lead to LoginActivity. Then the app is re-paired as "paired-device-1" and the same PIN must reach the home screen. A small helper that writes the pairing prefs keeps this tidy.

The refused-PIN test should still check three things: the boxes are emptied, the error shows, and no account loads. The backend and app code that enforce the device check still need a look.